On the Reports tab, the report type selector and the time-span chooser sit side by side in one row. In some languages that row is wider than the fixed-size dialog, so controls get clipped or fall outside it and cannot be used. Every control in that row should fit fully inside the dialog in every language.

ReportTab's init builds one panel with a left-aligned FlowLayout. It adds typeComboBox and then timeSpanChooser, and puts the panel in the CENTER of getAdditionalButtonsPanel(). Both controls stay on a single line, so their combined width depends on the translated labels. The dialog has a fixed size, so longer translations push part of the time-span chooser past the edge. The simplest fix is to stack the two controls. I'll use a BorderLayout with a 5-pixel vertical gap, typeComboBox in NORTH and timeSpanChooser in CENTER. I'm not relying on FlowLayout's wrapping, because a FlowLayout inside a BorderLayout centre usually reports a one-row preferred height, so the wrapped second row would probably be cut off. The FlowLayout import then goes away.

MessagesTab has a similar problem: the period chooser there sits beside the buttons. It needs its own row above them in the buttons panel. A test should open the Reports tab and the Messages tab (indices 1 and 4), validate the frame, and check that every showing button, combo box and text field has a visible rect the same size as the component.